The price, screen and number helpers are being moved into one utility object with consistent names, and the old helper names are going away. The price list adapter must keep showing trimmed prices and the same text sizes and margin, and must still build afterwards.

PriceAdapter builds its price label from BitmapScaleUtils.formatPrice(data.price). It picks a price size, an icon size and a margin, then converts them with BitmapScaleUtils.sp2px and dp2px. The utility file is becoming an object BitmapScaleUtils with members such as dpToPx, addDecimal and multiplyDecimal. So the old names this adapter calls no longer resolve. The fix is to point the adapter at the new names: trimPriceZeros for the price string, spToPx for both text sizes, and dpToPx for bottomMargin. I am not adding local wrappers or keeping aliases, because the aim is one set of names. VipPayPresenter gets the same price rename, and BaseDialog moves to multiplyDecimal.

I still need to check that trimPriceZeros trims exactly as formatPrice did. Price length drives the size branches here, and realMaxLength in VipPayPresenter expects "9.9" and "198" to give 3. I also need to confirm that spToPx returns a type textSize accepts. dpToPx adds 0.5 and truncates to an Int. A test should pin the trimmed output for prices with trailing zeros, plus the chosen sizes and margin for short and long prices.